MainActivity and ThemeIconsAdapter still cast the result of every findViewById lookup by hand, for example to Button or TextView, and wrap one call in needless parentheses. With the current SDK these casts are redundant, and the IDE and lint flag each of them as a warning. That noise clutters the code and can hide real warnings. The view lookups should read cleanly with no change in behaviour or in which views the code binds to.

In MainActivity's setup method, each button (btnApplyTheme, btnApplyWallpaper, btnThemePreview, btnThemeIcons, btnPrivacyPolicy, btnCredits) is fetched with findViewById and cast explicitly to Button before setOnClickListener is called on it. The credits dialog does the same with a TextView cast on dialog.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing, and that is why they are flagged. This relies on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdkVersion to be sure, because on an older SDK the code without casts would not compile.

The smallest fix is to drop the casts and keep the assignments and field types as they are. Type inference from the field or local declaration gives the same Button or TextView, so the click wiring and behaviour stay the same. If an ID were bound to the wrong widget type, the cast would fail at run time just as before. I am not switching to view binding or another lookup pattern, because that would be a much larger change than cleaning up warnings. The same cleanup applies in ThemeIconsAdapter, where the ImageView cast and the extra parentheses around LayoutInflater.from(context) go away. A build with no new warnings and a quick check that each button still responds to clicks are enough.